The variant-selection handler accepts only a cart-specific message state. Screens that keep their state as the general compound message, such as the campaign add-to-cart flow, cannot share that state with the handler. The handler should work with any compound message, not just the cart variant.

Right now `VariantSelectedHandler` takes `variantState` as `MutableState<CartCompoundMessage?>`. That ties it to one subtype of `CompoundMessage`. Elsewhere, the campaign `AddToCartClickHandler` is moving its `cartState` from `CampaignUiState` to `MutableState<CompoundMessage?>`. If I hand that state on to the variant handler, the types won't match, because `MutableState` is invariant in its type. A cart-specific state can't be passed where a general one is expected, or the other way round. So I'm widening the handler's parameter to `MutableState<CompoundMessage?>` and importing the base type alongside the existing `CartCompoundMessage` import.

Inside the handler, writing a `CartCompoundMessage` into the widened state still compiles, since it is a subtype. Any read that relied on cart-specific members would now need a cast or a type check, and I still need to look through the body for those. Every call site that builds a `MutableState<CartCompoundMessage?>` has to switch to the base type too. A test should check that selecting a variant still posts the cart message into the shared state, and that a campaign screen's state can be passed in directly.